The `ExitRoomRunnable` class in the push fragment package stores its `MeshowVertPushFragment` in a one-letter field and constructor parameter named `f`, which makes the code harder to read. Give it a descriptive name so the class is clearer to follow and maintain, with no change in behavior.

ExitRoomRunnable holds a reference to a MeshowVertPushFragment in a final field called f. The constructor takes it as a parameter also called f. In run() it reaches through f.liveController to call setListHeight with ChatPanel.CHAT_LIST_HEIGHT. The name f says nothing about what the object is, so a reader has to look at the type every time. I'll rename both the field and the constructor parameter to fragment and update the single use in run(). The constructor keeps this.fragment = fragment for the assignment.

This is a pure rename with no change in behavior. The field is package-private, so other classes in com.galmeto.meshow.push.fragment could refer to it as f. I still need to search the package for any such access, though most likely only the constructor is called from outside. No new test is needed. Building the code is enough to catch any reference I miss.